Reordering in our list component only works by grabbing the small drag handle, which is hard to hit on touch screens. I want an opt-in mode where a long press anywhere on a row starts the same drag. Today the dragged row also does not visibly follow the finger; it only jumps between slots as items swap. It should track the pointer and look slightly lifted. Separately, screen readers give locked entries the same description as movable ones, with no hint that they cannot be moved. They should be announced as disabled.

Right now a reorder can only start from the handle, which uses detectDragGestures. The row wrapping each item gets animateItem and a zIndex that raises it to 1f while its key equals dragged.value, and that is all. So the dragged row paints above its neighbours but stays in its laid-out slot, and it only moves when reorderAtPointer swaps it with a neighbour. In the semantics block, an entry with reordering enabled gets a move-up or move-down custom action for each direction that has a target, and a locked entry gets nothing beyond its content description. That is why a screen reader cannot tell the two apart.

For long press, I'd rather reuse the handle's drag machinery than build a second state machine. I'll attach detectDragGesturesAfterLongPress to the whole row and have it call the same startDrag, stopDrag(cancelled = …) and reorderAtPointer, adding the vertical delta to pointerY. That way keyboard, accessibility and touch all go through one set of rules. onDrag only consumes the change and moves pointerY when dragged.value matches this row's key. startDrag may decline to start, or another row may already own the drag, and in those cases a stray gesture should not move anything. The pointerInput is keyed on key(item) and reorderEnabled, so the detector restarts when either changes. The whole modifier is applied only when the opt-in flag is on, onReorder is non-null and the item's handle is enabled. A locked row should not react to long press at all.

To make the row follow the pointer, I'll use graphicsLayer with a lambda instead of Modifier.offset. pointerY changes every frame, and reading it inside the layer block should only redraw, not recompose or relayout. The shift is the distance from the row's current midpoint to pointerY. For example, offset 200 and size 80 give a midpoint of 240, so a pointer at 300 gives 60. I'll look the row up in listState.layoutInfo.visibleItemsInfo by key. If it has scrolled out of view there is nothing to measure against, so the translation falls back to 0. An alpha of 0.92 gives the lifted look.

For accessibility, the else branch of the semantics block marks a locked entry as disabled() while keeping its content description. This is separate from the gesture work but touches the same block. The new flag has to be added to ReorderableList's parameters with a default that leaves current callers unchanged. I still need to check that startDrag starts the drag from the row's centre, as the row comment says, and how the handle sets pointerY.

Tests should cover these cases. A long press on the row body reorders when the flag is on, and does nothing when it is off or the item is locked. A plain drag without a long press does not start a reorder. Cancelling the gesture goes through stopDrag with cancelled = true. Locked items expose the disabled semantic property and no move actions. A check of the translation arithmetic at 300, 200 and 80 should produce 60.